Tapping the "recent searches" header wipes the whole search history at once, with no warning. One stray tap loses everything. Users should be asked to confirm first. Cancelling should leave the list and the stored searches untouched. Confirming should clear both.

Today SearchViewModel exposes clearRecentSearches(), which launches on viewModelScope with Dispatchers.IO and calls holder.clearRecentSearches(). RecentSearchesFragment wires the header text's click listener straight to it. That is why a single tap empties the history. The fix belongs at the click: the header should open a confirmation dialog, and the clear should happen only on the positive button. The app already has ActionClickListener kinds and a DialogConfirmListener path that can show such a prompt and do the clear. So I'll hand the header an ActionClickListener with kind 5 instead of adding new dialog plumbing. I still need to check that kind 5 really maps to the recent-search confirmation.

Once the confirm path owns the clearing, the view model's clearRecentSearches has no callers. I'll drop it along with the viewModelScope and launch imports, and update the class comment to say who clears. The view model keeps only the recentSearches flow on IO. The test should tap the header and press the negative button, then check that both rows remain. It should tap again and press positive, then check that the adapter reaches zero. It should also read the DAO on IO to confirm the stored list is empty, not just the UI.